In ClockPackUtils, the AOD branch that reads clock pack state detects a selected theme clock through a separate helper. That helper builds a second AodClockSettingData. I'd like that check done inline on the settings object already loaded there, and the now-unused helper method dropped, so the logic sits in one place.

Right now the AOD category branch creates an AodClockSettingData and reads selectedClockType and selectedPaletteIndex from it. Then it calls AodHelper.hasAodThemeClock(context). That method makes yet another AodClockSettingData, reloads selectedThemeClockType and returns whether its Integer value is not 0. So the settings object gets built twice, and the meaning of "theme selected" lives in a helper class far from where it is used. I'll reuse the existing settings instance: take selectedThemeClockType, call reload(), and compare the value to 0. I'm keeping the reload() because the helper did it too, so the value should still be fresh. The behaviour should stay the same, including the cast to Integer.

Once this caller is gone, hasAodThemeClock can be removed from AodHelper, along with the AodHelper import here. Other call sites probably don't exist, but I still need to check for them before deleting it. A test should pin down that hasTheme is false when the stored theme clock type is 0 and true for any nonzero value.